The search screen's code uses names that are hard to read and say nothing about their purpose: odd mixed-case fields holding the search results and the last listed output, a permissions method spelled with strange capitals, an attachment variable in the same style, and a toast helper whose name has nothing to do with what it does. The same style runs through the other browser activities. I want these renamed to plain, descriptive identifiers so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity a static string holds the raw output of the search script. The search thread copies exeScript.scriptOutput into it, and the handler passes it to outputX with the "SEARCH" label. outputX then stores its input in a private field named finAlize, splits that on newlines, sorts it and builds the list. After a copy or move, onActivityResult checks that the static results string is not null, then strips the moved entry's "/" + Sub + "/" + f_name + "\n" line out of finAlize and lists the rest again. That makes finAlize, in effect, the search output currently on screen. I'll call it searchOutput, and the static reSults becomes results.

The other odd names follow the same habit. cHmod is the dialog for changing permissions and gets called from the CHMOD_ID context-menu case, so it becomes chmod. attAchment in attachSend is just the File being shared and becomes attachment. frank puts up a long Toast, so longToast says what it actually does. Nothing here has a reason to keep its strange casing, so I'll rename in place and leave bodies and logic alone. I'm not extracting helpers or merging anything, because a pure rename is easy to review and can't change behaviour.

The static field needs the most care. SUFBS has its own static reSults, which I'm renaming to results in the same pass, and this class reads SUFBS.Sub right beside where the handler uses results. Java resolves the unqualified name to this class's own field, so nothing changes, but I still need to look for any code in the project that reaches into SearchBar.reSults or SUFBS.reSults by qualified name. The private members can only be referenced inside this file, so renaming them is local. The other activities use the same style too: pRocess_list in SUFBS, choose_directory, extract_directory and zip_directory becomes processList, the saveNow parameters get clear names, and SUFBS.sufbs2, which ViewHandler reads and assigns, becomes termActivity. ViewHandler's crack becomes hideSeekControl. Every reference has to move with its declaration or the build breaks.

As for edge cases, the rename has to cover every use, including the null check in onActivityResult and the split in outputX. If one spot is missed, it either fails to compile or, worse, quietly binds to a different field, which could only happen with the static name. longToast looks unused here. I'll still rename it rather than delete it, since deleting would be a separate decision.

There is no logic to test, so a clean compile is the main check. Beyond that, running a search and then copying or moving a result should drop that entry from the list exactly as it does now. The permissions entry in the context menu should still open its dialog, and sending a file should still attach it while refusing directories.